The Baidu adapter class works, but several spots in it are awkward to read and maintain. A boolean is compared against true. A string key is built through a throwaway placeholder value and a hand-written StringBuilder chain. A toast uses a bare literal for its duration, and a comment has to explain what that number means. A parameter named applicationContext actually receives an Activity and is copied into a local just to be used. I want these tidied into plain, idiomatic Java with exactly the same runtime behaviour, so the adapter is easier to follow.

Right now the login callback checks `BDGameSDK.isLogined() != true`. Negating the call gives the same result and reads better. The auth-parameter key is first set to a placeholder "rhappid_UID" that is overwritten at once. The real value comes from a StringBuilder wrapping `String.valueOf` of the rhappid meta-data, followed by "_" and the login uid. Plain string concatenation gives the same "<rhappid>_<uid>" text. The existing comment already gives "100_u1" as an example, and concatenating an int with a String produces identical output. The placeholder assignment goes away with it.

The anti-addiction callback passes the literal 1 to `Toast.makeText`, with a comment saying 1 means LENGTH_LONG. Using `Toast.LENGTH_LONG` makes the comment unnecessary, so I drop it. The call to `BDGameSDK.logout()`, the logout listener and the clearing of loginMessage stay untouched.

In `startWelcomanie`, the parameter is an Activity but is named applicationContext, and a `final Activity activity` local aliases it. That alias is probably there only so the anonymous callbacks can capture it. I'll rename the parameter to `activity` and remove the local. One thing needs checking first. Under Java 8 rules the parameter is effectively final, since it is never reassigned, so inner classes can still capture it. If the project builds with an older source level, the parameter itself must be declared final. I also have to make sure nothing else in the method still refers to `applicationContext`. The method overrides the IAdapter signature, and a parameter name doesn't affect the override.

None of this should change behaviour. A test should pin down that the auth key still comes out as "<rhappid>_<uid>", including the default 0 when the meta-data is missing. It should also confirm that a repeated login while already logged in still skips the UI-thread path, and that init is still retried until the result is 0.